RxErrorHandler depends on a project-local ThrowableConsumer interface and a Preconditions helper. RxJava expects its own Consumer<Throwable>, and the rest of the codebase uses the Kotlin null-check intrinsics. The handler should plug straight into RxJava with a properly typed accept. Its logging behaviour must stay the same.

Today RxErrorHandler implements ThrowableConsumer with an untyped accept(Object), casts the argument to Throwable, and null-checks it as "e" through checks.Preconditions. After that it drops interruptions silently and logs everything else, whether or not it is an UndeliverableException. The custom interface and checker are probably a leftover layer. Sibling classes such as UndeliverableErrorHandler, SavedStateRestorer, the BackEvent helpers and PerfProvider are moving to RxJava's Consumer and kotlin.jvm.internal.Intrinsics in the same sweep. This class should match them so it can be registered directly as an RxJava error handler.

I'll implement io.reactivex.rxjava3.functions.Consumer<Throwable> and narrow accept to take a Throwable. I'll also switch the null check to Intrinsics.checkNotNullParameter, keeping the same parameter name "e". The existing cast becomes redundant but harmless, so I leave it. The filtering and logging body stays untouched. Any remaining references to ThrowableConsumer or checks.Preconditions elsewhere still need a look before those can go. A test should confirm that a null argument still throws, that an interruption is swallowed, and that both UndeliverableException and other throwables reach the log.